When a user picks an image from disk and the provider returns no cursor, no row, or no file-path column, the app crashes or opens the disk view with a null path. Instead, nothing should open and the user should see the "error loading" message.

Right now, in MainActivity, after the gallery pick returns, I query the content resolver for the DATA column. I call moveToFirst and getString on the result without any checks, and then pass picturePath to FromDISK as "PICTURE_PATH". If the resolver has no provider for the URI, query returns null and the code throws a NullPointerException. If the cursor is empty, moveToFirst fails and reading it fails; if the column is missing, getColumnIndex gives -1, and reading it either fails or yields null. A null path would then reach FromDISK. I could wrap the whole thing in a try/catch. I'd rather check each case plainly, though: a null cursor, moveToFirst failing, a negative column index, and a null value in the column.

I also want to close the cursor whenever it exists. If there's no path, I'll show the existing error_loading string as a Toast and return before any intent is built. The test should pin two cases. The first is an unknown authority, which means no cursor, and it should start no activity and show the toast. The second is a provider row whose path is null, which should also start nothing.